When a user changes their profile head image by taking a new photo with the camera, the photo appears in the profile screen but is never sent to the server. Picking an image from the gallery already uploads it and shows the "头像上传成功" confirmation. The camera route does neither, so the new head image is lost and other devices and sessions keep the old one. Taking a camera photo should upload it and update the signed-in user's stored head image URL, the same way the gallery route does, and there should be a test that covers the camera route.

In MineMessageActivity, the camera result handler checks that mCurrentPhotoFile is not null, then calls getImageToView with a file Uri for it, and stops there. The image shows on screen but nothing is uploaded. The gallery route, judging by the existing test, ends in a server upload, a "头像上传成功" dialog, and the login server's HeadImg being updated. So the camera route is missing the call to APIUpdateBMImg. The smallest fix is to call APIUpdateBMImg right after getImageToView, inside the same null check and try block. I would rather reuse that upload path than write a second one for the camera, so both sources share the same success dialog and the same state update. The call probably depends on getImageToView having prepared the bitmap first, so the order matters. I still need to check what APIUpdateBMImg reads and whether it handles a failed decode cleanly.

For the test, I want a camera case next to the gallery one in ProfileTest. Its steps are: sign in, open the profile through menu_head_rl_4, tap bank_ll2, and catch the camera intent the activity starts for a result. The test can then write a real JPEG at the path given in MediaStore.EXTRA_OUTPUT, deliver RESULT_OK with a null data intent, wait for "头像上传成功", and check that the backend's stored HeadImg equals the one on MyApplication's base login server. Passing null data matters because camera apps that write to EXTRA_OUTPUT usually return no data, and the handler reads mCurrentPhotoFile instead of the intent.

Both tests need to create a small jpg on disk, and both read the HeadImg field from the backend's JSON. I'll move those into shared helpers so neither test repeats the ImageIO setup or the long JSON chain. The external-storage-mounted state also moves into setUp. The camera path almost certainly needs mounted storage to create its output file, and the gallery test set it mid-test anyway.

The photo helper has to create the parent folders, because the camera output path's directory may not exist yet under Robolectric. The camera test only needs to prove the upload happened and the local login state matches the server. The gallery test keeps its stricter checks on the URL prefix and the headImages count.